The public logging entry points in DebugLog (logVerbose, logDebug, logInfo, logWarn, logError, logWtf) all take a single parameter named "obj". IDEs, generated docs and parameter hints show that name to callers, and it says nothing about what the argument is for. The private formatting helper describe uses the same vague name for the value it lays out. I would like the parameters renamed so the public methods read as taking a message to log and the helper reads as taking a target to describe. Behaviour and output must stay exactly the same.

Each of the six public log methods has the same shape today. When ConfigBuilder.debug is set, it builds a StringBuilder. If the argument is null it appends the literal "null", otherwise it appends describe of the argument, and then it appends callerLocation(). In every case the parameter is called obj. The private describe method also takes obj. It sorts its argument into arrays, Collections, Maps, and everything else, and it passes null and the final fallback to ObjectFormatter.format.

Nothing is broken. The need is readability. For callers, the public signature is the documentation, and "obj" tells them nothing, while "message" says the argument is what gets logged. Inside describe, "message" would be misleading, because describe is a structural formatter that works on arrays, collections and maps. So I give it "target", which names the thing being described. Using two different names for the two roles keeps each signature honest. A single name everywhere would fit one of them badly.

I could go further and merge the six near-identical method bodies into one shared helper. That would be a real refactor, though, with its own risk, and it goes beyond a naming cleanup. I could also rename the other locals such as sbr, ppv, objClazzTypeSimpleName or the misspelled demension. I leave them alone so this stays a pure parameter rename that is easy to review. For the same reason I keep the existing comments, including the note that a null argument never reaches describe, and the Chinese inline remarks.

Since Java parameter names are not part of a method's binary signature, callers that pass arguments by position are unaffected. Anything that reads parameter names by reflection would see a change, but that seems unlikely for a logging class. I will still search the project to be sure before assuming it. Inside describe I have to replace every use of the old name: the null check, getClass().getSimpleName(), the isArray test, the loop over toString() that counts leading '[' characters, the format1D and format2D calls, the Collection and Map instanceof checks and casts, and both ObjectFormatter.format calls. The else branch that formats a null target has to keep passing the parameter, which is null there. If a single old use is missed, either the code won't compile or, worse, it refers to something else, so I will let the compiler confirm that no stray references are left.

Shadowing is one edge case to check. "message" and "target" must not collide with any field or local in these methods. The locals are sbr, textContent, ppv, objClazzTypeSimpleName, demension, i, list, map, keyset, rs, dPair and ddPair, so neither name clashes with them.

For tests, the behaviour to pin down is the output, which should not change. With debug enabled, a null argument should give "null" followed by the caller location. A one-dimensional int array should produce the bracketed size layout. A two-dimensional array should fill "[a][b]". A collection should print its size header and "[index]:value" entries, with commas between entries but none after the last, and "\n]" when it is empty. A map should print one "[key -> value]" line per entry, and a plain object should fall through to ObjectFormatter.format. I will compare these outputs from before and after the rename to confirm the change is purely cosmetic.